The order presenter builds its request signatures from a map named `secLinkedMap`, but that map is a `TreeMap`, whose keys come out sorted. The name suggests a linked, insertion-ordered map, so a reader may think the `put` order decides what gets signed, or may "fix" it by switching map types. The same misleading name appears in the classification presenter. The variable should have a name that says what it is: a map with sorted keys. Each request must still produce exactly the same signature it does today.

In `CommonOrderPresenter`, each request method follows the same pattern once the network time arrives. It builds a `SortedMap<String, Object>` backed by a `TreeMap` and puts in `appId`, `version`, `mr` and the call-specific values. Those values are `type`/`page`, `orderId`/`act`, `orderId` alone, `orderId`/`act`/`recId`, `orderId`/`payMethoad`/`addressId`, or `payOrderId`. The method passes the map to `SignUtils.sign`, then sends the resulting `sign` with the same values to the service call. In every one of these methods the local variable is called `secLinkedMap`.

The problem is only the name. "Linked" points a reader toward `LinkedHashMap`, where iteration follows insertion order. The declared type and the constructor say the opposite: `TreeMap` orders by key, so the `put` sequence has no effect on what `SignUtils.sign` iterates. `ClassificationPresenter` already carries a comment making exactly this point, that the signing order is alphabetical whatever the insertion order. Even so, its variable has the same misleading name. Someone trusting the name could carefully reorder the `put` calls, thinking that matters. Worse, they could swap in a `LinkedHashMap` to "match" the name, which would probably change the signatures the server checks.

I'll rename the local to `sortedMap` in each method of this presenter and in `ClassificationPresenter`'s `getCateDetail` path. Both the declaration and every use go, including the argument to `SignUtils.sign`. I considered the other fix the name suggests, making the type match by using a linked map. I reject it, because the sorted key order is the behaviour the signing relies on, so the name is what should give way. I'm keeping the `SortedMap` declared type. It already documents the ordering at the type level, and `sortedMap` simply echoes it. I won't factor the repeated map-building into a helper here either. That is a bigger change, and the per-call comments would need to move with it.

This is a local rename inside lambdas, so there is nothing to break outside each method body. The main thing to check is that no occurrence is missed. A leftover `secLinkedMap` would fail to compile rather than fail silently, so the compiler catches any I miss. I'll leave the comments in place. The one in `getOrderList` says the token is not part of the signature. The one in `cancelOrder` says `orderId` and `act` must match the map. The one in `getPayResult` notes the `String.valueOf` wrapping of the app id on the service side. None of them mentions the variable name. That `getPayResult` difference is untouched by this rename and probably deserves its own look.

Other presenters in the project may well use the same name for the same pattern. I'll search for `secLinkedMap` across the codebase and apply the same rename wherever it sits on a `TreeMap`. If any occurrence turns out to be a real linked map, I'll leave it alone and check it separately.

Behaviour should not change, so existing tests should pass unchanged. A useful test would pin down the assumption the new name states. Build the same parameters with two different insertion orders, pass each to `SignUtils.sign` through a `TreeMap`, and assert that the two signatures are equal. A second test could fix the signature for one known parameter set, such as `getOrderList`'s `appId`, `version`, `mr`, `type`, `page`, so that a later change of map type shows up as a test failure, not a server rejection.